The element-naming logic in LambdaTask calls serial-descriptor methods through one-letter names (m, e, g, f), so it is hard to tell what it reads. These calls should use the descriptor API's real names, with behaviour unchanged, so the code can be read and checked.

Right now the loop in LambdaTask decides whether to lowercase element names by checking caseInsensitive together with Objects2.m(descriptor.m(), Counter2.g). It then reads the element count through descriptor.e(), the per-index annotations through descriptor.g(index), and the element name through descriptor.f(index). Going by how they are used, these are the descriptor's kind, element count, element annotations and element name. The opaque names hide that, and the code next to this one is already moving to the readable names: getDescriptor, getKind, decodeElementIndex, shouldEncodeElementDefault. I'll switch these calls over to getKind, getElementsCount, getElementAnnotations and getElementName.

This is a rename only, so the control flow has to stay exactly as it is. That means the lowercase flag, the Labels filtering, the MapUtils.d0 call, and the Locale.ROOT lowercasing. The Objects2 helper becoming getKind still needs a look to confirm it keeps the same equality meaning. A test should check that element names come out lowercased only when caseInsensitive is set and the kind matches Counter2.g, and that otherwise elementName is null.